Several of the web service calls in our client still send a fixed service name of "jxglpt" instead of the system name the client is configured with. Any deployment that uses a different system name gets these requests tagged with the wrong service, so the remote side handles them as if they came from another system. Every call should report the configured system name consistently.

Four request builders in WebServiceClient hardcode "jxglpt" for the serviceName property. They are the ones taking user and title, name and sfzhm, tlId and teachId, and sfzhm and monthDate. Each one builds a SoapObject in the same namespace, sets key from CommonUtils.md5(vendorName), and adds its own parameters. The class already has a systemName value in scope, probably a field set from configuration and used by the other calls. So these four look like leftovers from before the name was made configurable. I still need to check where systemName is assigned, to confirm it is filled in before any of these methods run.

The fix is to pass systemName in those four places. I won't add a new constant for the literal, because the point is that the value must follow configuration, and a second source of truth would drift again. The key and the other properties stay as they are. One edge case: if systemName can be null or empty, these calls now send that value where they used to always send "jxglpt". That is worth a look at initialization, but I won't add a fallback. A test should capture the outgoing request for each of the four methods and check that serviceName equals a configured non-default name.